The 1x1 weather widget no longer fits the current settings and place model. It still asks the app settings for display settings to decide Celsius versus Fahrenheit, and it asks the place for an icon when choosing the weather image. It should read the unit preference and weather code the rest of the app now uses.

Right now the 1x1 widget decides between Celsius and Fahrenheit through appSettings.getDisplaySettings().isCelsius(). It picks the weather image by passing currentPlace.getIcon() to WeatherIconMapper.getIconResource. The settings and place accessors are being reorganised across the project. The 4x1 widget and the notification services are moving to getUnits() for the unit and clock preferences, and to getWeatherCode() for the icon. This widget has to follow the same accessors, or it falls out of step with the others. Mapping the old names onto the new ones in the model would only keep two vocabularies alive, so I am updating the call sites directly.

The rest of the logic stays as it is. appSettings and its units are still used without a null check. The temperature is only formatted when getCurrentTemperature() is non-null. The icon is only set once a context exists. I still need to check that WeatherIconMapper.getIconResource accepts whatever type getWeatherCode() returns. A test should pin two things: a Celsius setting from getUnits() gives the Celsius string, and a known weather code gives the expected drawable.